The shopping fragments launch screens through helpers named setIntent, setIntent2 and setIntent3. The names say nothing about what happens. Worse, they mean different things in different fragments. In this fragment setIntent hands an address to another app. In other fragments setIntent opens the app's own Main screen, and handing off to another app is setIntent2. Anyone wiring a new button can easily pick the wrong route. The helpers should be renamed so each name states its destination and means the same thing in every fragment. Button behaviour must not change.

In this fragment, setIntent(String uri) parses the string with Uri.parse, builds an ACTION_VIEW intent and starts it through getActivity(), so the system picks whichever app handles the address. setIntent3(String url, String title) builds an explicit intent for TaoBaoListActivity. It puts the url under Setting.TAOBAOURL and the title under Setting.TAOBAOTITLE. The nine category buttons, btn1 to btn9, call setIntent3 with Setting.IP2 plus a category file path and a Chinese label. The four yibai_bottom buttons call setIntent with fixed links.

The trouble is the names. The suffixes 2 and 3 only number the helpers. The bare name setIntent does not mean the same thing everywhere. In Fragment4 and Fragment1, setIntent starts Main with a "url" extra and setIntent2 is the ACTION_VIEW route. Here, setIntent is the ACTION_VIEW route. Activity also has its own setIntent(Intent), which replaces the activity's intent, so the name misleads people reading the code. Fragment1's class comment even has to explain which helper goes where, because the names don't.

The code also suggests a larger fix. The same ACTION_VIEW helper is repeated almost word for word across fragments, so it could move into a shared base class or static utility. I'm not doing that now. The fragments extend Fragment directly, and some helpers carry fragment-specific extras such as the TaoBaoListActivity keys. Consolidating would change structure and lifecycle assumptions around getActivity(), not just names. A rename alone keeps every method body unchanged, so behaviour cannot drift. I'll settle on one vocabulary across the project. openInOtherApp means the system ACTION_VIEW hand-off. openInMain means the explicit Main intent with the "url" extra. openProductList means the TaoBaoListActivity launch with url and title. Here setIntent becomes openInOtherApp and setIntent3 becomes openProductList. Both stay public with the same signatures.

Every call site has to follow: the nine category listeners and the four bottom-link listeners in this file. EbuyFragment2 gets the same treatment on its category buttons. Fragment4 maps setIntent to openInMain and setIntent2 to openInOtherApp, and Fragment1's class comment must name the new methods. The helpers are public, so I still need to search the project for any outside caller, such as an activity or layout-bound handler, that reaches them by the old names. Some fragments are probably still pending, and each has to be checked against what its helper actually does, not what it is called. A fragment whose setIntent opens Main must become openInMain, not openInOtherApp.

The existing Javadoc stays attached and remains accurate. It notes that getActivity() is null while the fragment is detached, so these helpers must run only while the fragment is attached, as from a click. It also says the receiving activity must read extras under the same Setting keys. The rename does not touch either constraint. Nor does it add handling for a missing ACTION_VIEW handler. I'm only noting these points so no one reads the rename as covering them.

A test should pin down that behaviour is identical. Clicking each category button in this fragment should produce an explicit intent for TaoBaoListActivity. That intent should carry Setting.IP2 plus the matching category file path under Setting.TAOBAOURL and the expected label under Setting.TAOBAOTITLE. Clicking each bottom link should produce an ACTION_VIEW intent whose data Uri equals the literal string unchanged, percent escapes included. A similar check in Fragment4 and Fragment1 would confirm that the openInMain buttons still target Main with the "url" extra.